The pie chart setup code is cluttered with redundant casts: float literals written as cast doubles, and casts of values that Java already widens to float. Readers have to stop and check whether each cast changes anything. Cleaning these up keeps the chart's shadow and offset behaviour exactly as it is now.

In the shadow setup, the radius, dx and dy passed to setShadowLayer are written as double and int literals cast to float, such as (float) 12.91. A float literal like 12.91F expresses the same value directly. In the density calculation, densityDpi is an int divided by 160.0F, so the division already happens in float and the explicit cast on the int adds nothing. Math.round on a float returns an int, and setExtraBottomOffset takes a float. Java widens that int implicitly, so the (float) cast there is noise too. I'm keeping the rounding itself, because the whole-pixel offset is intended: density 2.0 gives -12px, as the comment says.

Nothing about behaviour changes. The literal values are identical and int-to-float widening is exact for pixel-sized numbers. The same cast cleanup is going on in other classes, so no other change is needed here. A test could pin down that density 2.0 still produces an extra bottom offset of -12 and that the shadow paint keeps radius 12.91 with offsets 0 and 6.88.